Image loading across the app goes through several differently named entry points: ImageDisplayHelper, AppImageLoader, and ImageLoader called as display, load or loadImage. That makes call sites inconsistent and harder to maintain. All image display should go through one loader with a single method name.

In HomePagerFragment, the room background is set by prefixing the local path with "file://" and passing it to ImageDisplayHelper.getInstance().displayImage. Other screens reach for AppImageLoader, or call ImageLoader with display, load or loadImage. The behaviour is the same everywhere: show a URL in an ImageView, sometimes with a placeholder drawable. The naming is not. I am settling on ImageLoader.getInstance().displayImage(url, view[, placeholder]) as the one call. It probably wraps the same underlying library. I am not renaming the call sites to ImageDisplayHelper, because ImageLoader already has the most callers, even though none of them call displayImage yet, so this path does not save edits.

Here that means swapping the import and the one call. The "file://" prefix stays as it is. Other callers change in step, and the old helper classes may be removable once nothing references them, which still needs a look. I need to confirm that ImageLoader exposes both the two-argument and three-argument displayImage overloads. A compile of the whole project is the main check. A quick manual test should confirm that local file backgrounds and placeholder fallbacks still render.